Several activities still use bare literals: an API level of 10 in the StrictMode guard, and a hard-coded "STORE_INFO" key when reading the store-activity result. These are easy to mistype and can drift from the side that sets the extra. I want them replaced with named, shared values across the activities, with no change in behaviour.

In TrafficMapActivity, onCreate turns on the StrictMode thread and VM policies only when Build.VERSION.SDK_INT is greater than 10. onActivityResult reads the store result twice with the literal "STORE_INFO": once through getStringExtra and once through getSerializableExtra. BikeMapActivity and BusActivity have the same numeric guard, and BusActivity also leans on raw message numbers and line-type integers. I am cleaning these up together.

For the guard I use Build.VERSION_CODES.GINGERBREAD_MR1. Its value is 10, so the check still means API 11 and above, and the comment about "above API level 10" stays true. For the extra key I point both reads at MapStoreActivity.STORE_INFO, so the key has one owner. That constant's value must be exactly "STORE_INFO", or results from older code paths will stop matching. MapStoreActivity should probably put the extra using the same constant, and that still needs a check. A test should confirm that a StoreInfo returned from the store activity is still read into a TrafficStore, and that the StrictMode setup runs only above API 10.